The list cells in the app still inherit from our own in-house base item class and adapter item type, while the rest of the list code is moving to FastAdapter. ProductMetric2, the product metric cell, has to become a regular FastAdapter item like the other migrated cells. Then it can live in the same adapters, and the homegrown item layer can eventually be dropped.

Today ProductMetric2 extends BaseFieldItem<MetricViewHolder> and implements Parcelable. It builds its holder through createViewHolder, which binds a ScrollListBinding. Its bind override delegates to super.bindViewHolder. When new rows arrive, the nested list restores the old items, then after a short delay inserts new[0] cast to AdapterItem, refreshes, and scrolls to position 0. All of this is tied to the custom base. The sibling cells, such as BlockAlertActionView, BigTitleHeader, SectionHeaderItem, MandatoryFieldItem and BatchItem, are being switched to AbstractItem, so this one has to follow the same pattern. Otherwise it cannot sit in the same adapters.

I'll keep the change mechanical and match the siblings instead of writing a shim over the old base. The superclass becomes AbstractItem. createViewHolder is renamed to getViewHolder with the same body. The super call becomes super.bindView. The insert cast becomes GenericItem. The method that wraps the super call keeps its current name for now. I still need to check whether it has to be renamed to bindView to actually override, as SectionHeaderItem's override was. I should also check how layout and type are declared lower in this class, since the siblings moved to layoutRes and all but SectionHeaderItem moved to type, and whether insertItem in the nested adapter takes GenericItem. Callers that build lists of AdapterItem will need updating too. A test should confirm that the metric cell inflates, binds, and still puts the newly inserted entry at the top after the delayed insert.